Hitting the training dummy is supposed to make a floating damage number appear, and the dummy should wobble while hurt and then settle. Today the damage text never shows up on the client: the entity exists, but its text is empty there. When it does render, it is drawn at a huge, mirrored scale instead of as small readable text. After a hit, the dummy's model can also stay stuck in a bent pose instead of returning to rest. All three should work properly so players can see the damage they deal.

DamageTextEntity keeps its label in a plain field called text. It is set in the constructor that takes the string, and it is read and written to NBT under "Text". That works on the server, but the client builds its own copy through the world-only constructor, and nothing ever sends the field across. So getText() on the client gives back null or nothing, and the renderer has no text to draw. The fix is to store the string in the entity's data manager as a String DataParameter. I register it in entityInit with "" as the default, set it in the full constructor and in readEntityFromNBT, and have getText() read from the manager. Sending a custom spawn packet would also work, but the data manager is the normal way to sync a small value like this and needs no extra networking. NBT still saves under "Text", so saved entities keep loading. Because the default is "", getText() never returns null, which also makes saving safe.

The renderer currently scales by 1.04 on every axis before drawing the font. Font units are pixels, so that draws the text at block size per pixel, and upright only by chance of the rotations. The usual nameplate-style transform scales by -0.025 on X and Y and 0.025 on Z. That shrinks the text to a readable size and flips it so it faces the camera the right way up after the yaw and pitch rotations already applied. I use that scale.

The model's animation code applies relative keyframes to Head, Body, the arms and stem only while the dummy is hurt. The model instance is shared by every dummy, so whatever pose the last hurt frame left stays in place for dummies that aren't hurt. It also stays once the hurt animation ends. I add an else branch that applies a zero keyframe set at time 0 to each animated part with its stored base position, which puts the pose back at rest. I'm using a 2×3 zero array, on the assumption that applyKeyframesRel accepts two frames at time 0 and gives the base pose. I need to check how it interpolates, so that the result really is zero offset and not an index issue.

Edge cases: the life counter and the despawn logic are unchanged and still run only on the server. I should confirm the client copy doesn't tick on its own in a way that kills it before the text arrives. Also, a text set after spawn would now sync as well, which is fine.

To test, spawn a dummy on a dedicated server and hit it with a separate client. The number should appear at a small size, readable and not mirrored, and fade as before. Two dummies side by side should show independent poses, with an idle one staying straight while the other is hit. Saving and reloading a world with live text entities should keep their text.